The live-viewing screen has several robustness problems. Leaving the activity while the floating mini-player is up can leave the overlay on screen or leak it. Scrolling near the end of the list keeps fetching the same page instead of the next one. A group message arriving before the room's group is known can crash the screen. The reward progress ring is updated from a background thread and can keep ticking after it is stopped. Opening or closing the floating window twice misbehaves. The overlay fails on Android versions before 8.0. The embedded web page never gets the app's custom user agent.

In onDestroy the activity removes the message listener, stops the player, destroys playerView and quits the group, but it never tears down the floating window. If the user backgrounds the room into the mini-player and the activity is then destroyed, the overlay view stays attached to the WindowManager with a player that is already gone. I want onDestroy to call removeFloatingWindow after stopPlay and before playerView.onDestroy, so the view goes back into liveContainer before it is destroyed. For that to be harmless when no overlay exists, removeFloatingWindow has to return at once when windowManager is null. A non-null windowManager already marks the overlay as shown, so this is the natural guard. For the same reason showFloatingWindow should return early when windowManager is already set. Otherwise a second call would pull playerView out of liveContainer again and add the same views to floatRoot twice. LookLiveActivityV2 gets the same pair of guards in closeFloatingWindow and showFloatingWindow so the two screens behave the same way.

The overlay type is hard-coded to TYPE_APPLICATION_OVERLAY, which only exists from API 26. On older devices I'll choose TYPE_PHONE based on Build.VERSION.SDK_INT, so the window can still be added there.

Paging: when the visible position reaches one of the last two items and hasMore == 1, the code sets loadingMore and calls loadPlayList, but nothing near that call moves page forward, so it most likely asks for the same page again. I'll increment page right before the call. I still need to check that loadPlayList or its success callback doesn't advance page too, or pages would be skipped. I also need to check whether a failed load rolls the page back. If it doesn't, a failure would skip a page.

The group message listener compares with groupId.equals(groupID), which throws if a message arrives before groupId is assigned or after it has been cleared. A null check in front is enough. Reversing the comparison would also work, but an explicit null check states the intent more clearly.

The reward timer is the subtler part. The TimerTask runs on the Timer thread every 20 ms and changes progressSeconds, writes to kv, calls arcProgress.setProgress and may call refreshRewardCountdown, all off the main thread. A tick that is already running when stopRewardTimer cancels the timer can still finish its work. My plan is to post each tick to the UI thread, capture the Timer in a local final variable, and have the posted runnable return if the field timer no longer points to that instance. Runnables queued before a cancel then do nothing. This check assumes stopRewardTimer sets timer to null or a new timer replaces it, which I should confirm. Creating a Handler loop would mean reworking stopRewardTimer and every caller; this keeps the existing structure.

Finally, the WebView setup adds the app tokens to the user agent string but never writes the result back, so the page sees the default agent. Calling setUserAgentString(ua) fixes that.

Tests should check that onDestroy with no overlay shown doesn't throw and leaves playerView in liveContainer, and that calling show twice and then remove once leaves no overlay. Scrolling to the end should request page n+1, never the same page twice. A message when groupId is null should be ignored. After stopRewardTimer, progressSeconds should stop changing even when ticks were already queued. On an API level below 26 the overlay should use TYPE_PHONE. The loaded page should report the extended user agent.